The login and home screens' click handlers are being renamed from onClick to onViewClick on the target classes. The view binding for LoginAccountActivity still calls target.onClick, so it will no longer compile. Its bound clicks must reach the renamed handler.

Right now LoginAccountActivity_ViewBinding wires three views through Utils.findRequiredView, one of them with id 2131297168. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The activity's handler is probably renamed to onViewClick, as in the sibling login bindings and HomeFragment. Once that happens these calls no longer resolve. The fix is to point each doClick at target.onViewClick(v). I am not adding a new dispatch path or keeping an onClick shim. The other bindings take the same direct route, so keeping them uniform is simplest.

The description strings such as "method 'onClick'" only appear in error messages when a view is missing, so I leave them alone. The view lookups and unbind stay unchanged. I still need to check that LoginAccountActivity really declares onViewClick(View) and no longer has onClick. A test should pin down that clicking each of the three bound views reaches onViewClick. It should also check that binding still throws when a required view is absent from the layout.